The cross-region repository declares its reactive return types with unclear single-letter names such as io.reactivex.z instead of the standard RxJava types. Its read, region-check and delete methods should be declared as returning Single, matching the interface contract and the DAO. That keeps them readable and consistent with the rest of the codebase, which is moving the same way.

CrossRegionRepositoryImpl overrides getAllCrossRegionData, isRegionPresentInCrossRegionData and deleteAllCrossRegionData with io.reactivex.z as the return type. The bodies only delegate to coreDataDao, and isRegionPresentInCrossRegionData maps the count with it > 0. The aim is only to restate those three signatures as io.reactivex.Single with the same generic arguments: List<CrossRegionData>, Boolean and Int. The bodies and the count mapping stay as they are, so zero still gives false and one or more gives true.

The same rename is happening across many interfaces and use cases, so CrossRegionRepository and CoreDataDao probably need to declare Single too, or the overrides will not compile. I am leaving updateCrossRegionData's io.reactivex.a return type alone in this file. Elsewhere the same name is being renamed to Completable, so it needs a follow-up look. A test should check that isRegionPresentInCrossRegionData emits false for a count of 0 and true for counts of 1 and higher, and that the other two methods pass the DAO's Single through unchanged.